When I edit a cloze card and add a new gap, the new gap shows up as due, but grading it does nothing: no review is recorded and it stays due indefinitely. Each face that an edit adds should get a proper review slot, like faces that exist at creation time. Then new gaps can be studied and scheduled, and they leave the due list once graded. Faces that were already graded must keep their history.

Right now the editor's save calls updateCardFields for existing cards. It writes the new fields and nothing else. dueCards derives a card's slot count from its current fields through subIndexCount, so a cloze cluster added by an edit is listed with a null review. gradeReview then returns false for it, because there is no scheduler row. The test in RepositorySlotsTest even pins that behaviour down. The repository already has a path that stamps missing slots and keeps graded ones: changeCardType does exactly that when the type changes. So rather than teach updateCardFields to stamp slots, or add a second mechanism, I'll have the editor call changeCardType with the card's own type. Editing still never changes the type, because the chips appear only when creating. I also need to check that changeCardType with an unchanged type behaves well. It should stamp only the missing slots and leave existing rows and their review history alone.

The repository test's section on "due but ungradeable" now describes behaviour we don't want, so I'll drop it and rename the test around the type-change stamping it still covers. I'll also update the comment in dueCards. The end-to-end check belongs in DeckJobsTest. It should edit a cloze card in the UI to add a second gap, expect the due count to go up by one, and assert that gradeReview on slot 1 returns true.